When the page's JavaScript calls the bridge's clearHistory, the call arrives on a WebView background thread, not the UI thread, and the WebView is touched from there. WebView must only be used from the main thread, so history clearing from JavaScript may fail or misbehave. It should run reliably on the main thread.

Right now MainActivity.clearHistory probably calls przegladarka.clearHistory() directly. The current test in BridgeTest calls it on the main thread and sees wasClearHistoryCalled() right away, so that setup never shows the problem. In real use the method is exposed to JavaScript, and such calls come in on a binder or background thread, where WebView calls are not allowed. I plan to have clearHistory hand the WebView call over to the main looper, through mHandler or runOnUiThread. I do not want the bridge thread to block and wait for the result, because nothing needs it to. Other bridge methods that touch przegladarka probably need the same check.

The test has to call clearHistory the way JavaScript does, so I run it from another thread with CompletableFuture.runAsync(...).get(). Right after that, wasClearHistoryCalled() must still be false, which shows the work was queued and not done on the calling thread. Then I idle shadowOf(Looper.getMainLooper()) and check that it is now true. The test method needs throws Exception because of the future's get().